The save-category seeding code in DataInitializer spells out the fully qualified class name of the save-category entity every time it uses it. The other entity classes it uses are imported normally. This makes the method noisy and inconsistent with the rest of the class. It should read like the surrounding code, with no change in behavior.

The method that seeds the tab-3 save categories builds a list of five entities from a names array. Each entity gets id i + 1, the name, and the key String.valueOf(i). Everywhere in that loop, and in the list's generic type, the entity is referred to as com.prilania.new_accounting_0919.entitys.SaveCategoryEntity. AccountCategoryType, BookCategoryEntity, BookEntity, HomeMenuEntity and UniverseEntity are all imported from that same package. The long form is probably just an oversight, since no clashing simple name appears in the imports.

I add an import for SaveCategoryEntity next to the other entity imports, keeping their alphabetical order, and use the short name in the three places. I am not adding a wildcard import for the entitys package: the file imports each class by name, and I want to match that. The change is purely syntactic. Ids, names, keys and the slot-order comment all stay the same, so nothing else needs to change and no new test is warranted. The existing seeding behavior should still compile and produce the same rows.